A parent registering today cannot get to their child's record through the head-teacher route. The teacher-phone step and the bind-by-name step have to work end to end against the platform. The parent enters the head teacher's phone and the app resolves and remembers that teacher. Then, inside a known class, the parent types the child's name and is taken to the student-info screen carrying that name. This is the main way a parent without a student number finds their child, so it has to be reliable and covered by a test.

The existing registration test already covers a phone-code flow that ends on RealNameInputActivity with the phone passed along. Nothing checks the parent path through VerifyTeacherPhoneActivity and BindStudentWithParentActivity. That path is probably where things are incomplete. The teacher-phone screen has to look the phone up on the platform and store the returned teacher id in EyuPreference under "teacher_id". The bind screen has to take the class id and platform URL from its intent, accept a typed name, and start FindStudentInfoActivity with a "name" extra.

I am driving both screens the way a user would: set text on et_phone, then click next. Calling their internals directly would tie the test to implementation details. The teacher lookup is asynchronous, so I wait on the preference value becoming "t1001" instead of asserting right away. The bind screen needs an explicit intent with "aamifUrl" from PlatformServer.baseUrl() and "classId" "class-101". That means the stub platform probably has to know about that class and a student called 张小明. The bind screen reuses the et_phone id for the name field, which is odd, but I keep the test matching the layout rather than renaming views here. The non-ASCII name is a useful case, because the name has to survive the request and the extra unchanged.

The test should pin down three things: the stored teacher id, the class name of the next started activity, and the exact name extra. The screens and the stub data likely need work elsewhere for this to pass. I still need to check that the stub server serves the teacher-by-phone and student-by-name lookups.